MainActivity's ViewPager setup calls `setPageTransformer$382b7817`, `a(...)` and `ViewPager.e`, and `ZoomOutPageTransformer` implements `ViewPager.f`. These names are unclear and probably do not match the public ViewPager API. The setup should use the standard ViewPager methods and interfaces so the code compiles and stays readable.

Today, MainActivity sets up `mViewPager` with a `ZoomOutPageTransformer` through `setPageTransformer$382b7817`, and adds a page listener with `mViewPager.a(new ViewPager.e() {...})`. That listener overrides `onPageScrolled` to update the toolbar title. These names are unclear and do not say what they do. They probably will not resolve against the normal support ViewPager, so the build breaks. I'll use the public API: `setPageTransformer(true, ...)` and `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`. The boolean is `reverseDrawingOrder`, and I'm passing true. I'll leave the existing callback bodies as they are. Using `addOnPageChangeListener` rather than the older `setOnPageChangeListener` keeps the listener additive, which fits `BubbleTab.setupWithViewPager`. That call may register its own listener, which I still need to check.

The transformer class has to change too. It should implement `ViewPager.PageTransformer` instead of `ViewPager.f`. Its `transformPage` signature should then line up, but I'll check it. Other files may use the same unclear names, so they need a look. A test should check three things: the activity inflates, swiping still runs the zoom animation, and the toolbar title follows the visible page while scrolling.